The generated view binding classes in the databinding package look up child views through viewbinding.ViewLookup instead of the standard androidx.viewbinding helper. They should use the AndroidX library's child-view lookup so the bindings rely only on the supported ViewBinding API and no longer need a separate helper.

Each binding's bind method, ViewEmptyDeviceBinding among them, finds its children with ViewLookup.findChildView(id, rootView). Inside a labelled missingId block it sets id to the resource and breaks at the first null, so the missing-view error names the first child that is absent. AndroidX already has ViewBindings.findChildViewById, which takes its arguments the other way round: the root view first, then the id. So I change the import and swap the argument order at every call site. I keep the inline id = R.id.x assignment inside the call, because that is what leaves id set for the error report. Everything else stays as it is: the lookup order, the casts, and the break-on-null flow. A child of the wrong type under iv_icon still throws ClassCastException.

Every binding class in this package needs the same edit, including the ones that assign id on a separate line first, such as ViewAutoConnectBinding. I still need to check whether ViewLookup has other callers before anything depends on removing it. A test should bind a layout that lacks tv_content and assert that the exception names tv_content. It should also confirm that a complete layout binds ivIcon and tvContent to the right views.